The room sync and fetch retry loops report every caught network failure through `reportFailure`. These are expected, retried errors. They should be routed through the project's plain error logging instead, so retried network hiccups are logged consistently across all these helpers.

Each retry helper, such as syncRoomLockList, wraps the gateway call in a try/catch. It rethrows CancellationException so a cancelled coroutine stops. It then calls `reportFailure { e.stackTraceToString() }`, converts the throwable into an error response and keeps the last ApiError for the loop. The problem is the reporting path. A failure that the loop is about to retry goes out as a reported failure, when it really belongs in the error log. I'm swapping the call for `logError` from the same ext_fun package. The lambda form stays, so the stack trace string is still built lazily.

This is a pure swap of the reporting call. The cancellation rethrow, the response conversion and the lastError bookkeeping stay as they are, so retry behaviour doesn't move. The same change has to be applied to every sibling helper, including the member-rank, followed-room, admin-permission, premise gateway and custom-theme ones, and the now-unused reportFailure imports dropped. A test should pin down that a thrown non-cancellation exception goes to logError and still yields the error response. It should also pin down that cancellation still propagates without being logged.